The customer-details screen cannot check whether the current basket can be ordered to the chosen address and phone number before the user continues. The consumer API has no such check, and the existing caller passes the phone number where the basket id belongs. Users need a correct check, with or without a geo position, so that problems surface before the order is submitted.

Today `RxConsumerClient` implements terms and user-details calls but has no basket check, even though `CustomerDetailsInteractor` already calls `consumer.checkOrderDetailsForBasket` and its geo-position variant. The interactor's arguments are also wrong. It passes `cleanPhoneNumber` in the basket-id slot and `instructions` where the phone number should go. The presenter calls `checkBasket` and `checkBasketWithGeoPosition`, which don't line up with the interactor. So I'm declaring both methods on `RxConsumer` and implementing them in the client. I'm reordering the interactor's parameters to take `basketId` first and `cleanPhoneNumber` in phone position, keeping address before name when calling the consumer. I'm also pointing the presenter and the fragment's retry binding at the right names.

In the client I build a `BasketOrderDetails` from tenant, phone, an empty comments string and the address, and a `BasketOrderDetailsWithGeoPosition` that also carries the position. I pass the basket id through to `rxConsumerService`. The empty comments string follows how `acceptTerms` sends an empty body, since this step takes no comments. Name and email are not sent; they stay on the consumer record. I still keep them in the signature so the interactor's call shape matches both variants. I need to confirm the service methods and the model constructors have the argument order I assume.

A test should pin down three things: the basket id reaches the service unchanged, the body holds tenant, phone, empty comments, address and, where given, the geo position, and name and email never leave the client.